UserSession and the other Realm model classes implement accessor interfaces with unclear one- and two-letter names, such as o0 with methods a, e, O, k and E0. It is hard to tell which method reads or writes which field. The names also probably do not follow the accessor naming that Realm's proxies expect. The models should expose one clearly named getter and setter per field that Realm recognises, and their behaviour must stay the same.

UserSession extends RealmObject and implements io.realm.o0. Its fields are reached through f/a for id, k/e for jwt and E0/O for userToken. Both constructors call a(1), so every instance carries id 1. The two-argument constructor stores jwt and userToken as given, with no null check. The public getJwt and getUserToken go through k() and E0() rather than the fields. The doc comments even have to explain this. Nothing in the names links a method to its field. I will replace the interface with a per-class one that uses Realm's realmGet$field and realmSet$field convention, here com_evladex_customerandroid_api_UserSessionRealmProxyInterface. Realm's proxy classes probably override accessors under exactly those names. A purely cosmetic rename to something like getId or setJwt would leave them mismatched.

Routing through the accessors rather than the fields has to stay. The constructors keep calling the setter with 1, and getJwt and getUserToken keep delegating to the getters, so a managed proxy can intercept them. The same treatment applies to ItineraryResult, ItineraryStop and PaymentCard. In PaymentCard, writeToParcel must keep the order id, provider ref, tag, expiry, partial number. Comments that name the old methods, such as the lat/lng note on ItineraryStop, need updating. Any remaining caller of the short names elsewhere still needs a look. A test should pin down that both constructors give id 1 and that getJwt and getUserToken return the values passed in, including null.